The background task helper is used with a different set of hook names on nearly every screen: the init screen, the project list activity and the two project list fragments each expect their own. None of these line up with a single shared base class, so the overrides don't match. I want one consistent set of names everywhere so that startup progress labels, per-record list updates and the start of login all fire again.

Right now the init screen's anonymous task overrides runInBackground, onStepUpdate and onFinished, and reports steps with publishStep. Elsewhere, callers use runTask/publishItem/onItemPublished, deliver/onDelivered, or publishResult with onPostExecute and execute(). The new shared BackgroundTask, built on AsyncTask, exposes doInBackground, postProgress, onProgressUpdate, onPostExecute and start(). I'm renaming each caller to those names instead of adding aliases for every old spelling to the base class. Aliases would keep the four vocabularies alive and hide mismatches that @Override is meant to catch.

In InitMain, step numbers 2, 5 and 0 become postProgress calls, and the label switch moves into onProgressUpdate. The finishing hook becomes onPostExecute. Its super call matters: the task is built with nonBlocking false, so the base shows a progress dialog and its onPostExecute dismisses it. startLogin must still run after that, even when a setup step threw and was only logged. I also need to check how InitMain launches the task, since the base now uses start(). One fragment used onPostExecute for per-record updates and has to move to onProgressUpdate. A test should check that steps arrive in order on the main thread and are followed by one onPostExecute call that dismisses the dialog and starts login.